The state/value holder type that Compose code passes around is still named uY1. That name says nothing about what it is, so signatures like PlatformRipple's color parameter are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

PlatformRipple takes its ripple color as a uY1 in both constructors. The override c(...), which remembers the updated ripple instance, takes color and rippleAlpha as uY1 as well. Elsewhere the same type appears as state in PurchPremBtn, input in TransliterationTextField, and items in langsTitleRow. KeyboardSwitchUi gets it back from Bf0.a and Bf0.c and calls getValue_2() on it. So it is an observable value holder, and the opaque name hides that at every call site.

I'm renaming the type to ValueHolder rather than adding a wrapper or alias. A wrapper would mean converting at each boundary. A pure rename keeps each override signature matching TC1's abstract c and its super constructor call. That means the type declaration, TC1, and every other file referencing uY1 have to change together, and I still need to check for any leftover references. Nothing should behave differently: the composer group keys and calls stay the same. A test only needs to confirm the build compiles and that ripple and the settings screens render as before.